The goods edit tests stop at the attributes screen. Nothing checks the step after it, where a seller sets price, stock and weight for each attribute combination and saves them back into the edit form. They also hand intents between screens as the very same objects, while a device copies every extra through a parcel, so a screen that changes a list it received could pass here and fail on a phone. Cover the whole multi-spec flow under the same copying a device does, and check that a row with a zero price is refused.

Right now `openAttributes` takes the intent the edit form started for result and passes it straight to `Robolectric.buildActivity` for `DsCreateAttrActivity`. Under this host, extras reach the receiving activity as the same Java objects the sender put in. Any list the attributes screen or the stock screen changes is then also changed in the sender's memory. Returned results would look right even if a screen forgot to put its changes into the result intent. A device never works that way, because extras cross a Binder parcel and arrive as copies.

So before I build each receiving activity, I will send its intent through a real `Parcel`: write it, rewind, create a new `Intent` from `Intent.CREATOR`, and recycle the parcel. The copy needs `setExtrasClassLoader` set to the test's class loader, because the extras probably hold the app's own Parcelable or Serializable SKU and attribute types. Those won't unmarshal with the default loader. I considered just deep-copying the lists by hand, but that means knowing each extra's key and type. A parcel round trip matches the device for every extra without that.

For results I have to keep the intent the edit form used to open the attributes screen, because `receiveResult` needs the original request to match it. I'll keep it in a field set in `openAttributes`. The stock screen's request is local to the flow. Both results go back parcelled too, so the attributes screen and the edit form read only what was actually put in the result intent.

The main flow adds Size (Small, Large) and Taste (Mild, Hot), opens `DsSetStockActivity`, and expects four rows labelled with each combination. It uses the batch dialog to set price 18000, stock 30 and weight 0.5 everywhere, then overrides the fourth row's price to 32000 and confirms. Rows bind later, so I wait for the view holder at position 3 and for the batch price to show up before editing. The test runs under `w1000dp-h3000dp` so all four rows are laid out and their holders exist. After confirming, I expect the `setting_success` toast and the stock screen finishing. The attributes screen should finish once it gets the stock result.

On the edit form I check the spec label reads "2" plus `type_size_count`. I also check that `getSkus()` holds four entries, the last priced 32000 and the first weighing 0.5. This pins both that the batch values reach every row and that a single-row override survives the trip back through two parcelled results.

The second test covers validation. It uses one attribute with two values, batch-sets the rows, changes the second row's price to "0", and confirms. I expect the `ds_sale_price_null_msg` toast and the stock screen not finishing. This one never sends a result back, so passing the stock intent directly is enough. The batch dialog steps (open, fill price, stock and weight, confirm, idle the main looper) are shared by both tests, so I'll put them in one helper.